In the language picker list, the shared multi-slot row binding uses field names (panel, secondView, thirdView, firstView) that say nothing about what each slot holds. Code that binds language rows is hard to read and easy to get wrong. The binding's slots should have names that describe their role, and the language row should use them, with no change in behaviour.

Right now the language adapter's view holder takes a MultiLayoutBinding and casts its generic fields. panel becomes the icon ImageView, secondView the GradientBorderView shown for the selected item, thirdView the title TextView, and firstView the clickable FrameLayout that is checked as "llRoot" and gets a ClickActionInvoker with action kind 6. None of those names tell me which view is which. That is why the casts look arbitrary, and I could easily swap two slots without noticing.

The binding's fields are being renamed elsewhere, so here I only need to point each cast at its new field: leftView for the icon, topView for the border, titleView for the text, and rightView for the click root. The casts, the reference-equality selection logic and the click wiring all stay exactly as they are. I could add local aliases instead, but the fields would keep their meaningless names for every other user of the binding. Any other adapters that use MultiLayoutBinding probably need the same update, and I still need to check them. A test should confirm that a bound language row shows its icon and title, shows the border only for the selected item, and still fires the click action.